The app-walking test dumps the full view tree of every screen it opens, so the console output is flooded and the few lines that matter get buried. The dump should appear only for the first, gender-selection screen.

Right now the `launch` helper builds each activity through Robolectric, prints "== " and the screen's simple name, and then calls `print` on the activity's `android.R.id.content` view. Because `start()` routes every screen through `launch`, the store screen and whatever follows each emit a whole tree. The only tree I actually need is the first screen's, where I look up `btn_female` and `btnnxt`.

I'm moving the `print` call out of `launch` and into `start()`, right after the gender activity comes back and before the clicks run. That way the dump reflects the untouched layout. Keeping the print in `launch` behind a flag would work too, but that adds a parameter for a single caller. The "== " name line stays in `launch`, so the order of screens is still traced. If I need the tree of a later screen, I can add a `print` call at that spot in `start()`.